When several notification banners arrive one after another, the old banners are left on screen and pile up. A pending auto-hide can also fire against the wrong banner. On top of that, each banner is drawn at the wrong height. Each new notification should replace the previous one cleanly, at its real size.

Each call that shows a notification builds a fresh LinearLayout and assigns it to the container field, then adds it to the windowManager. Because the field only points at the newest banner, any banner still showing can no longer be reached or dismissed. It stays on screen. I'll call dismiss() at the start, before a new container is built, so the old view goes away while the field still refers to it. I still need to check that dismiss() behaves when nothing is attached yet. The timers are tracked in pendingWhat, and an earlier delayed message could hide the new banner too soon. So I'll clear handler.removeMessages(pendingWhat) before either scheduling the 1200 ms hide (message 1000) or taking the other branch.

The height is also wrong. getMeasuredHeight() already returns pixels, and passing it through FZUtils.dpToPx scales it a second time. The measured value should go into wmParams.height directly. A test should do three things. It should show two notifications in a row and confirm only one view is attached. It should confirm that the first banner's timer does not remove the second banner early. It should check that the window height equals the container's measured height.